Reading the wlan0 MAC address in MacUtils starts a `cat` process and wraps its output in a reader, but neither is ever released. Repeated calls can leak file descriptors and child processes. Both should be cleaned up on every path, whether the read succeeds or throws.

Right now the method runs `cat /sys/class/net/wlan0/address` through Runtime.exec and wraps the process's stdout in an InputStreamReader and a LineNumberReader. It loops reading lines, keeps only the first one trimmed, and catches any Exception with a printStackTrace. Both the Process and the LineNumberReader are declared inside the try block. Nothing closes the reader and nothing destroys the process, on the success path or the exception path. Each call therefore leaves its stream handles open, and probably a process handle too. Then it goes on to the eth0 fallback, which probably spawns another process the same way and still needs checking.

I'll move the declarations of pp and input above the try, initialised to null, so a finally block can reach them. In the finally I'll close input if it is non-null and swallow the IOException, since a close failure shouldn't mask the result or throw out of the method. Then I'll destroy pp if it is non-null. Closing the outer LineNumberReader also closes the InputStreamReader and the process stream underneath it. The null checks cover the case where exec itself throws before anything is assigned. This needs IOException imported if it isn't already. A test should check that the returned MAC is unchanged and that repeated calls don't grow the count of open descriptors.